The splash screen's onCreate keeps the entrance animation in a local variable with the unclear name hyperspaceJump, which is used only once. This needs its own import and makes readers stop over the name. The code should be simpler while the splash animation behaves exactly as it does today.

At present the SplashScreen activity loads R.anim.stypes through AnimationUtils.loadAnimation and stores it in a local Animation called hyperspaceJump. That local exists only to be passed straight to img_splash.startAnimation. The name says nothing about the animation, and the android.view.animation.Animation import is there solely for that declaration. I plan to inline the call, passing the loaded animation directly to startAnimation, and then drop the unused import. I could rename the variable to something descriptive instead, but it is never used again, so inlining is the cleaner fix.

Behaviour stays the same. The same resource loads with the same context, the animation starts before setScaleType(FIT_XY) just as it does now, and the background thread that follows is unaffected. No other code refers to the local. There is nothing new for a test to cover beyond confirming that the splash image still animates and the screen still transitions as before.